On the lock screen, the AdMob install ad view can keep showing the previous ad's icon when the next ad arrives without one. An ad with no icon should show no icon, so users never see a stale image that belongs to a different ad.

In AdMobInstallView, the bind logic gets the icon from adMobInstallAdvert.getIcon(). If that icon and its URI are non-null, it makes iconImage visible when it was GONE and loads the URI through ImageLoader.loadContextImage. If there is no icon or no URI, it does nothing. Because the view is reused across ads, iconImage then keeps whatever visibility and bitmap it had before, which is how a previous ad's icon stays on screen. The simplest fix is an else branch that sets iconImage to GONE. I prefer that to clearing the drawable because hiding removes the empty slot, and the existing branch already restores VISIBLE on the next ad that does have an icon.

This matches the icon handling in AdMobContentAdItemView, which hides the icon when it is missing and is being updated to make it visible again when needed. Two cases need care. A non-null icon with a null URI must be treated the same as a missing icon. An image load that is still in flight from the earlier ad might still land on the view after it is hidden; probably harmless, but it should be checked. A test should bind an ad with an icon, then one without, and assert that the icon is GONE. It should then bind a third ad with an icon and assert that the icon is VISIBLE again.